The sign-in failure handler compares the ApiException status against a bare literal 4 to decide when to fall back to interactive login. A reader cannot tell what that number means without looking it up. The check should name the Play Services status it means, so the login logic reads clearly, with no change in behaviour.

In SignInFailureListener's failure path, the code logs the exception message and then checks whether ((ApiException) exception).getStatusCode() equals 4 while GoogleGameManager.loginType is 0. If so, it calls GoogleGameActivity.loginGame. It also calls loginGame whenever loginType is 4. The literal 4 is the Play Services status meaning sign-in is required, so I import CommonStatusCodes and compare against CommonStatusCodes.SIGN_IN_REQUIRED. I also reword the comment to match. I leave loginType's own 0 and 4 values alone, because those are the project's own modes and not SDK codes. Other listeners are getting the same treatment, with request codes like 9009 and 9004 turning into GoogleGameManager.RC_* constants.

This only renames the number, so the branches behave exactly as before. The unchecked cast to ApiException stays as it is. A test should check three cases: a SIGN_IN_REQUIRED failure with loginType 0 triggers loginGame; any status with loginType 4 still triggers it; and other statuses with loginType 0 still take the error-reporting path.